The restart holder for one of our row-style composables stores its second argument as a BackgroundSpec, but the composable actually takes an arrangement in that slot. So a restarted row cannot carry its spacing and alignment through recomposition. It should hold and pass the arrangement it was given.

ComposableInvoker3 keeps the modifier, a field named background, border, elevation, width, height, content, flags and alignment. It then replays them when the composable restarts. The background field and the matching constructor parameter are typed BackgroundSpec. The value that sits in that position, though, is the row's Arrangement. It is probably what jp now serves: a spacedBy arrangement, aligned when an AlignedSpacing is given, as LoadingUi's rows pass it. With the wrong declared type, the value cannot be stored and handed back as the composable expects. The restart then either needs a cast or loses the arrangement.

The fix is to type both the field and the constructor parameter as Arrangement. I am keeping the name background for now so the rest of the class and its users need no edits, even though the name is misleading. I still need to check every site that builds ComposableInvoker3, and the method that replays the call, to confirm they pass and receive an Arrangement. A test should recompose such a row through the restart path and check that the children keep the same gap and horizontal alignment as on first composition.